API addresses are written out as string literals across many screens, including the order list and the confirm-receipt action in the my-orders screen. The hosts differ from file to file. Moving to another server means editing every screen. I want one shared place that defines these endpoints, so the backend can be changed in a single edit.

Right now `requestMyorder` builds its request from a hardcoded Orders/getmyordersinfo address that ends in `&`. It then attaches `buyuser_id` and `page` as parameters. The confirm-receipt handler calls `loadNetWorkData` on a literal Orders/setordersend address and concatenates the order's `o_id` onto the end. Other screens hardcode addresses in the same way, and their hosts don't agree with each other. That is the real problem: no single source of truth. I'll point both call sites at fields on a shared `UrlConstants` class in the common package, called `MY_ORDER_URL` and `ORDER_CONFIRM_GOOD`. The other screens get the same treatment, with image prefixes moving to `PICIP`.

The string shapes matter. `MY_ORDER_URL` needs to keep the trailing `&` if `requestJson` simply appends the map. I should check how it joins the parameters. `ORDER_CONFIRM_GOOD` has to end in `o_id=`, because `oid` is concatenated straight onto it. A test should build both final URLs and check that the paths and query shape are unchanged apart from the host, including the `page` and `buyuser_id` parameters.